The method named syncDevice on the backup, restore and firmware screens does not sync any device; it only releases the screen wake lock. Comments around its callers wrongly describe it as rebinding the device listener. Rename it and fix these descriptions so nobody misreads what the exit and error paths do.

Right now BackupResultCallback calls activity.syncDevice() when a backup ends and when the CODE_CANCEL_JM2A branch hits, just before it dismisses the progress dialog. On LxiBackupDetailActivity that method only checks whether wakeLock exists and is held, releases it and then nulls the field. Because of the name, comments on nearby callers claim the device gets rebound or synced, and that is wrong. I'll rename it to releaseWakeLock on LxiBackupDetailActivity, LxiBackupNewActivity and LxiFirmwareManagerActivity. I'll also update every caller: this callback, the restore and firmware callbacks, and the exit, cancel and done click listeners.

The null-and-isHeld guard stays unchanged, so a second call does nothing, same as before. Two editor activities also define a syncDevice that returns a count, so I'll rename those to countCategories rather than have one name mean two things. A test should check that the wake lock is released on success, on cancel and on error, and that the dialog is still dismissed afterwards.